The channel tests post their requests through a form-style helper and use a database handle, and both live only in the channel test base class. Other web test packages need the same things: posting name/value pairs the way the pages' forms do, getting JSON back even on errors, and querying the test database. Today each would have to copy them. Both should be available to every web test from the common base, under a clear name, so channel tests and new tests share one form-posting path and one database handle with unchanged behaviour.

Right now `ChannelTestBase` holds a protected `send(url, kv...)` method and a `JdbcTemplate db`. `send` builds a POST on the test session with `postType=ajax`, so the controllers answer errors as JSON too. It turns each value into a string, with null becoming an empty string, and parses the response body as UTF-8 JSON. It does not go through the XHR `call` path. The comment explains why: the admin's single token in Redis changes when other runs log in, so a token-carrying XHR can be rejected. The `db` handle is created in the `logIn` `@Before` after `loginAdmin()`. Nothing in either helper is specific to channels, but other suites can't reach them without extending `ChannelTestBase`.

I want both in `WebTestBase`. I'll build `db` in its setup, right next to where `mvc` is built from `wac`, using the same `dataSource` bean. The form-posting helper moves there too. `call` already exists as the XHR-style helper, so a bare `send` next to it would not say how it differs. I'll name it `formCall` to sit beside `call` and `callText` and make the transport obvious. I'm also reshaping the XHR side: `call` delegates to `callText`, and the 555-retry token refresh moves into `renewToken`. That keeps the two request styles readable side by side.

One alternative is to leave `send` in `ChannelTestBase` and have other tests extend it. That would drag in channel-specific pieces such as the Redis field and `idOfChannel` where they don't belong. Another is to add a "no token" flag to `call`. That would mix two request models with different error and retry behaviour in one method. A separate method in the base is simpler.

Behaviour has to stay exactly the same for the channel suites. The new helper must still post on the shared session with `postType=ajax` and must not attach the token parameter. It must still turn null values into empty strings. It must still parse the body as UTF-8 JSON. The helper sends numeric values such as channel ids and `type` through `String.valueOf`, and that has to carry over too.

On ordering, JUnit runs the superclass's `@Before` methods before the subclass's. So `db` is ready before `ChannelTestBase.logIn` and before any test body calls `count`. Removing the assignment from `logIn` is safe, and `logIn` then only calls `loginAdmin()`. With the method moved, every caller has to be renamed. That means `SmsChannelTest`, `AppChannelTest` with its `.do` URLs, and probably other subclasses of `ChannelTestBase` that still call `send`. I need to search the whole test tree so nothing is left calling a method that no longer exists. The imports that only `send` and `db` needed in `ChannelTestBase` (post, StandardCharsets, DataSource, JdbcTemplate, the request builder) can go.

The existing assertions are the test. In `SmsChannelTest`, save, update and delete must still give code 0. The duplicate-name, max-connections, empty-charge-length and missing-carrier messages must come back the same. The special-number occupation flow must still report `result` false then true, refuse the close and the delete with the same messages, and return code 1 when `channalId` is missing. If those pass after the rename, with no assertion changed, the shared helper reproduces the old one. Any new suite that uses `formCall` and `db` from `WebTestBase` directly shows it is reachable outside the channel package.